The record route plan screen no longer builds and its controls point at places that do not exist in the app. Its resume step calls an unclear helper, its toolbar menu and bottom buttons rely on navigation directions and view model calls that are gone, and the delete-stop confirmation does not say which dialog layout to show. I want the screen to compile and behave sensibly. Insets should be reapplied on resume. "Create plan" should open the create-route sheet and "load plan" the route map. Options and join-waypoints should do nothing. Add-stop should open the add-location tabs, and the primary button should start recording navigation.

Right now `onResume` calls `com.google.android.material.sidesheet.a_2.I(it)` on the view. The name is unclear, and it does not resolve to anything the project provides. The intent is plainly to re-request window insets when the fragment comes back. The project has a `requestApplyInsetsWhenAttached` extension in `common.extensions`, and the route plan fragment next door is switching to that same call. I'll use it here too, so both screens handle insets the same way. The `view?.let` guard stays, so a missing view still does nothing.

The toolbar code reaches into `binding.toolbar.binding.toolbar` and calls `setOnMenuItemClickListener` on the wrapper. That only works if the binding types the field as `DefaultToolbar`, and apparently it does not. The neighbouring fragment casts `binding.toolbar as DefaultToolbar`, and I'll do the same at both uses. The cost is a `ClassCastException` if the layout ever swaps the widget, but that is the same assumption the sibling screen already makes.

The menu handler goes through `RecordRoutePlanFragmentDirections` actions: to the new-plan dialog with an empty name, to the route plan screen, and to a nav options screen with -1. It also calls `viewModel.toggleJoinOption()`. None of these targets exist in this app, so I'll send "create plan" to `R.id.action_global_toCreateRouteFragment` and "load plan" to `R.id.routeMapFragment`. The options screen and join toggle have nothing behind them, so those two items become `Unit`. That keeps the `when` complete and the listener still returns true. I chose explicit no-ops over deleting the branches because the menu resource still declares those IDs. The menu XML may be worth trimming later. I still need to confirm that both IDs are reachable from this fragment's place in the nav graph, or the calls will throw at runtime.

The delete-stop confirmation calls `FragmentHelper.createCustomDialog(this)` with no layout. The code right after it looks up `cancelButton`, `deleteButton` and the address text in the returned view, so the dialog must inflate a layout with those IDs. I'll pass `R.layout.dialog_delete_stop`, and I still need to check that this layout really defines all three views.

Both bottom buttons need new targets. The secondary button builds a record-waypoint direction with two -1 arguments. It should now navigate with `RoutePlanToAddLocationTabsAction()`, which takes no arguments, so there are no sentinel values to worry about. The primary button calls `viewModel.emitAction { emitNavigateToRecord() }`, and that API no longer exists. Instead I'll set `viewModel.eventEmitter.value` to `ActionRoutePlanFragmentToRecordNavigationFragment()`. That only works if something observes `eventEmitter` and navigates to each emitted direction. The route plan fragment is moving to such an observer, but I need to confirm this fragment registers one too. Otherwise the primary button will silently do nothing. I should also check that the emitter is not replaying a stale direction when the view is recreated.

Tests should pin down each menu item: create plan and load plan each reach their destination ID, and options and join-waypoints leave the back stack unchanged. Both buttons need checks too. The secondary button should land on the add-location tabs, and the primary button should put the record-navigation direction into `eventEmitter`. Swiping a stop should show a dialog where cancel only dismisses and delete removes the stop. Finally, resuming the fragment should not crash, including when the view is not yet attached.